In the job-start path of TaskRunnable, the coordinator's collections and the handle's state are reached through explicit casts to HashSet, HashMap and JobState on every use. This makes the code noisy and easy to get wrong. It should read through properly typed access, with the start logic itself unchanged.

Today, inside the synchronized(coordinator) block, the code casts runningJobs and pendingJobs to HashSet<JobEntry>, jobsByKey to HashMap<Any?, Any?>, and state.value to JobState before calling isActive(). It copies a snapshot of the running set, moves the entry from pending to running, drops the entry's key from jobsByKey unless the handle's state is active, then dispatches. The casts exist because those members probably lack precise declared types. Unchecked casts like these hide type mismatches until runtime. The fix belongs in the declarations: JobCoordinator's pendingJobs, runningJobs and jobsByKey, and the state holder's value, need concrete generic types. Once they do, the call site can drop the casts and the JobState import.

I keep the behaviour identical. The snapshot is still a fresh HashSet copy taken before the mutation, the null-state check still short-circuits, and the key is removed only when key() is non-null. Other users of these members probably rely on the casts too and need the same cleanup. A test should start a job whose handle state is inactive and check that its key leaves jobsByKey. It should also start one that is active and check that its key stays. In both cases the entry should move from pending to running.